The HSA investments page has coverage for the portfolio and the pending-transfer behaviour, but nothing checks its portal button. That button should open the in-app web view on the sign-on address the server returns for the account's trust number. If it regresses, users cannot reach their investment portal and no test would catch it. Add coverage proving that tapping the button opens the web view on the server-supplied address.

The investments tests sign in as drew.park, open the Health Savings Account's Investments page through AccountMenu, and check the visible texts in the portfolio and pending-transfer lists. They also check that the transfer button refuses a new transfer while one is pending. The devenir_sso_btn on that page is never exercised. I want a test that clicks it, lets the app run its frames via AccountMenu.frames() so the server round-trip and hand-off finish, and then asks Robolectric's shadow of the main activity for the next started activity. Checking the started Intent is better than digging into the web view's own state. It pins down the hand-off itself, which is the actual contract: an activity is launched with the address under the "URL" extra.

The test needs the Intent and Shadows imports plus assertNotNull. That assert gives a clear message when nothing was launched, rather than a null-pointer failure. The address check should only fix the stable parts: the server's sign-on path and the trust number TR-55501 in the account parameter, followed by a session parameter. The session value probably varies between sign-ons, so I match with startsWith rather than comparing the whole address. I'll also extend the header comment to mention the portal button.